The device compliance plugin misbehaves in two ways. When the server URL argument can't be read, it reports an error and then keeps going with the check. Its HTTP response handler only looks at the status code and never releases the connection. Error handling should stop at the first failure, and responses should be released.

In execute, the JSONException catch around args.getString(0) calls callbackContext.error but doesn't return. Execution falls through to the serverUrl null check, which reports SERVER_URL_MISSING on the same callbackContext, and the check may proceed from there. A single error should end the call, so I'll return true from the catch, the same value the other branch of this method returns. The sibling DeviceCompliance implementation gets the same guard.

In onResponse I only read response.code(). The body is never consumed or closed, so the connection probably isn't released back to the client. I'll capture statusCode and close the response right after it. Closing is cheaper than draining a body I don't need. The later branch still calls response.code(). That should be harmless after close, because the code is already-parsed status data, but using statusCode there would be clearer. A test could verify that a malformed argument produces exactly one error callback.